The notifications repository calls remote data source methods whose names belong to loans and books: checkBooksExist for deleting, getLoans for the unread count, getLoansPage for paging, and checkLoans for marking read. The Retrofit implementations behind them actually call the notifications service. The misleading names make the notification flows hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Each notification flow in NotificationsRepository is already wired to the notifications endpoints. In RetrofitDataSource, checkBooksExist sends the ids to the notifications service's deleteNotifications. getLoans fetches getNotificationUnreadList for the stored user id. checkLoans posts to postNotificationRead, and getLoansPage pulls getNotificationList. The bug is the naming, which suggests loans and book availability. Some parameter names mislead too (availabilityIds, isbnList). I rename the RemoteApi methods to deleteNotifications, getUnreadNotifications, getNotificationsPage and markNotificationsRead, and rename the parameters to notificationIds. Separately, RemoteApi has a getNotifications that returns RssItems. It clashes with the new names, so it becomes getRssItems, and VelvitroRepository's getRssItems call changes to match.

I could leave the old names and add clearer wrappers, but that keeps two names for one call. A straight rename across the interface, the implementation and the callers is cleaner. The flow logic stays as it is: the remote call still runs before the local loop in deleteNotifications, the count still falls back in catch, and page 0 still clears the stored notifications. Any other callers or fakes of the old names still need a look. GetNotificationListTest keys its fake by method name, so those keys and the expected call order must become getNotificationsPage. The test should pin down that order and the offline fallback.